The icon selection lists, and the other compiled selection files, are built against helpers in a `zb` package with unclear one-letter names like `a`, `b`, `c`, `e`. They are hard to read and are not tied to the GraphQL client library's own compiled-selection API. The lists should be written against that library's public builders. The fields, types, arguments and nesting they describe must stay exactly as they are today.

Today `iconSelections` builds its fields with `m_2.a(name, type)` and wraps required types with `o_2.b(...)`. It attaches arguments with `.b(...)` and nested selections with `.e(...)`, then finishes with `.c()`. Fragment files do something similar through `n_2.a(...).b(...).a()`. From how they are used, these map cleanly onto Apollo's compiled API. `m_2.a` becomes `CompiledField.Builder`, and `o_2.b` becomes the `CompiledNotNullType` constructor. `.b` becomes `arguments`, `.e` becomes `selections`, and `.c` becomes `build`. For fragments, `CompiledFragment.Builder` takes `.selections(...)` and `.build()`. `k_2` and `u_2` are `CompiledArgument` and `CompiledVariable`. I keep the short names `k_2`, `m_2`, `n_2`, `s` and `u_2` as import aliases so call sites and the `List<s>` declarations barely move. Renaming every reference would bloat the change across many files. `o_2` has no alias because each of its uses becomes a constructor call.

The edge case to watch is `fallbackImage`. Its `input` argument is a literal empty map, not a variable like `nativeImageInput` elsewhere, and it must stay a literal. Nullability must also carry over exactly: `type` is non-null, while `color`, `backgroundColor` and `accessibilityLabel` stay nullable. The sibling files need the same mapping. At least one of them also needs `CompiledListType`, so I'll check each remaining file for list wrappers. A test should build `iconSelections.root` and assert each field's name, its not-null wrapping, the `nativeImageUrl` argument, and the nested `fallbackImage` selections.